On the nearby people tab, refreshing or searching again does not give a clean list. Users already shown stay, and the new first page is added after them, so people appear twice. A late answer from an earlier search can also slip in. In addition, when no name has been typed, pulling to refresh just stops the spinner and asks for nothing. Each refresh or search should show one fresh list, in order and without repeats, and a refresh with no query should fetch the list.

Before a request, the refresh path checks `searchedUserName?.length != 0 && (searchedUserName?.length ?: 0) <= 1`. With a null query the safe call gives null, so the first test holds, the elvis gives 0, and the code returns without asking. That means an empty string gets a request but no query at all does not, which is odd. The rule I want is simpler: only a single-character query is skipped, so the check becomes `length == 1`. `firstListUpdate` asks for page 1 but leaves the adapter's items and `startPage` alone. The adapter appends every page it receives, so the new page 1 lands after the old list.

I clear the adapter and set `startPage` back to 1 before the request. Clearing alone still leaves a race: if two page-1 requests overlap, both answers get appended. So `BCNearbyViewModel` also needs to publish only the newest request's answer, using a counter checked in the callback. I would rather do that than dedupe items in the adapter, which would hide ordering mistakes. I also attach the adapter to the fragment's own `usersRecycler` instead of looking up `R.id.peoples_rv` through the activity, which probably ties pagination to the list the fragment actually shows. That makes the `Activity` import unused. Tests should check that a pull-to-refresh after a search gives the same names once each, nearest first, and that a refresh with no query still loads the list.